The dialog and button content types, and a couple of repository members, are called with different argument names in different screens: one screen says message/action1/cancelable, another says body/positiveButton/hasCancel, and so on. The shared dialog API now has one agreed set of names, and every caller in the heart-failure alert flow needs to use it. The dialogs must look and behave exactly as before: same text, same buttons, same result keywords, still not dismissable by the user. Until the callers match, the project does not build against the shared definitions.

This view model builds four static dialogs: the abandon-flow prompt, the do-not-contact confirmation, and the two no-connection dialogs. Each passes two leading nulls to DialogScreenStaticContent and then named arguments: message, action1, cancelable and, in the two two-button dialogs, action2. The ButtonContent calls also use named arguments, actionCallback and keywordToActionCallback. Separately, the view model calls weightRepository.syncWeights(scope = this) from an IO coroutine, and it exposes getAlertID() by calling HFRepository.getAlertID().

Those names no longer match the shared definitions. The other screens being updated in the same effort use messageRes, button1Content through button3Content, allowCancel, btnStringRes, buttonAction, destination and keyword. So the problem here is simply that this file's callers are out of step. The sync parameter is now coroutineScope, and the alert ID is read through a property, alertID, instead of a getter function.

I'll rename the arguments at each call site rather than add compatibility overloads or aliases on the content classes. Aliases would keep several vocabularies alive, and removing those is the whole point. I keep every value as it is. The message strings are still resolved with ChronicCare.appContext.getString. It is unclear why the static variant's parameter is called messageRes when it receives an already-resolved String, but the type it accepts is not mine to change here. The keyword pairs, EXIT_DIALOG_KEYWORD to SEND_EXIT_ACTION and COMPLETED_OUTRO_DIALOG_KEYWORD paired with the contact-me or do-not-contact-me action, must survive unchanged, because whatever handles the dialog result probably matches on them.

There is one subtle point in the abandon dialog's exit button. It currently names the action argument and then passes a positional null after it. I'll pass the action positionally and name only the keyword. Kotlin accepts a named argument followed by positional ones only when the named argument sits in its own position. Keeping the order as text, action, a null, keyword, a null therefore still lines up. I should confirm against ButtonContent's declared order that the third slot is the destination and the fifth is the trailing optional. The other screens pass destination right after buttonAction, which suggests this order holds. If the order is wrong, the null could land in the wrong parameter without a type error wherever the types happen to be nullable.

Other callers of the renamed members still need a look. Any remaining use of syncWeights(scope = …) or of HFRepository.getAlertID() elsewhere will break the same way. The public getAlertID() on this view model keeps its name, so its own callers are unaffected. The two leading null positional arguments of DialogScreenStaticContent stay as they are. I should check that they still map to the same image and title slots.

Beyond the build succeeding, a test should pin down that each of the four dialog objects carries the same message text as before and cannot be cancelled. The two-button dialogs should have their buttons in the same slots with the same labels, the same dismiss or close action, and the same keyword pair. The exit button in particular should have a null destination and the SEND_EXIT_ACTION keyword. A small check should also confirm that getAlertID() returns whatever HFRepository currently holds.